On the subscribe screen, an email typed or pasted with leading or trailing spaces is rejected as invalid, or is sent to the server with the spaces still in it. Surrounding whitespace should be ignored, so that a real address subscribes normally.

Right now the subscribe handler reads mEtEmail.getText().toString() twice. It reads it once for RegexUtils.isEmail and once for mMobileLogic.subscribe, and it does no trimming either time. A pasted address or a keyboard's auto-inserted trailing space probably makes isEmail fail, so the user is told the address is invalid. If the regex happens to tolerate the whitespace, the padded string goes to the backend instead.

I want to trim in both places so that what is validated is exactly what is sent. Trimming only for the check would let the spaces still reach the server. The cleaner option is to read the field into a single trimmed local, but the smallest edit is to add .trim() to both calls. The comment above the check also needs to change from "untrimmed" to "trimmed". An input that is nothing but spaces becomes an empty string and should fail isEmail. Internal spaces are left alone. A test should check that a padded valid address passes validation and that the value handed to subscribe has no surrounding whitespace.